ThreadLocalRandomSource rests on our own BaseRandomSource and Preconditions helpers. It should instead plug into the Kotlin random framework as a platform-backed source, so Kotlin code can use the current thread's ThreadLocalRandom without a separate bridging layer.

Right now ThreadLocalRandomSource extends BaseRandomSource and overrides newRandom(). That method fetches ThreadLocalRandom.current(), checks it with Preconditions.checkValue under the label "current()", and returns it. Because of that base class, the type lives outside the Kotlin random abstraction. Kotlin callers can't treat it as a kotlin.random source without wrapping it. I'll extend kotlin.random.AbstractPlatformRandom instead, which expects the backing java.util.Random to come from getImpl(). I'll also swap the null check for Intrinsics.checkNotNullExpressionValue, keeping the same "current()" label, so the local base and checks package are no longer needed here.

The thread-confinement comment still holds and is the main edge case. getImpl() returns the caller's ThreadLocalRandom, so each call has to fetch it fresh and never cache it in a field. Other users of BaseRandomSource or newRandom() probably need updating, which I still have to check. A test should confirm that getImpl() called on two threads returns each thread's own ThreadLocalRandom.current(), and that kotlin.random methods draw values through it.